When the banner response for the Super Quan screen comes back with empty left or right side-advert lists, the callback crashes on reading their first entry. The two-ad row should only be shown and wired up when both lists actually contain an entry.

Right now the callback in SuperQuanBannerCallback checks only that getAdvert_right() and getAdvert_left() are non-null. It then makes superQuanTwoLl visible and calls get(0) on both lists to set the right and left ad URLs. A server reply with an empty array passes the null check, and get(0) then throws an index-out-of-bounds exception. The comment just above already says both lists must hold at least one entry, so the condition does not match what it claims to enforce.

The smallest fix is to add isEmpty() checks for both lists to the same condition, after the null checks so short-circuiting keeps them from running on null. I'm keeping the existing form and not pulling out a local variable, to keep the change narrow. The else path, whatever it does, probably needs a look to confirm it hides the row properly. A test should cover one list empty and the other non-empty, and both empty, and confirm there is no crash and no visible row.